The navigation dispatch blocks compare the pending action code against bare integers 1 through 6. A comment next to the `when` is the only place that says what each number means. The same holds for the onboarding call that passes `from = 4`. The mapping is easy to get wrong when someone adds a case or reads the code cold, and the two places that dispatch navigator actions have to agree on every number by hand. I want these dispatches and the onboarding origin to be written with named values that explain themselves, with no change in behaviour.

Right now, whenever the action held by `navigationAction().builder` changes, this composable lambda resets it to an empty `NavigatorAction()` and then branches on `action.value.action`. Codes 1, 2, 3 and 6 push, replace with the first screen, replace all, or plus-assign the screen list, and they are skipped when `screens` is null. Code 4 pops all and code 5 pops. Any other value does nothing. `BaseScreen` has a parallel `when` with the same integers. Later in this file, the `showAuth` call builds an `OnboardingResult` with `from = 4`. The only thing that explains any of these numbers is a comment, and that comment can drift from the code.

I'll switch every branch to the named constants in `NavigatorActionsObject` (PUSH, REPLACE, REPLACE_ALL, POP_ALL, POP, PLUS_ASSIGN) and use `Onboarding.FROM_API` for the `from` argument. I'm keeping the constants instead of moving to an enum or sealed class. `NavigatorAction.action` is probably an Int, and whatever posts actions elsewhere probably sends raw ints. Changing the type would spread far beyond these two dispatch sites. Because the constants are plain values, `when` still matches them the same way it matched the literals. The comment no longer needs to list the numbers. It now says only that an unlisted code is a no-op and that a null screen list skips the screen-taking branches. The note that REPLACE uses only the first screen stays.

The constants must hold exactly 1 through 6 in the old order, and `FROM_API` must equal 4. If any value is off, navigation breaks quietly. The empty reset action has to keep falling through without a match, so I need to check that the default action value is not one of these constants. A test should post each constant and check the resulting navigator operation, check that a null `screens` leaves the stack unchanged for PUSH, REPLACE, REPLACE_ALL and PLUS_ASSIGN, check that an unknown code changes nothing, and confirm that the onboarding result still carries the origin value it carried before.